The shared composable pieces behind our dialogs and the update screen sit on an object whose name contains a dollar sign, and each piece is named by a number like `lambda$1182933947`. Call sites in the logout dialog and the update screen have to use backtick-quoted identifiers, and nobody can tell from the name which one is the "Later" label, the close icon or the logout title. That makes the code hard to read, review and change. Rename the object and its members so every call site reads plainly and says what it shows, with no change in behaviour.

The object holds a set of composable lambdas: RowScope button labels for "Later", "Update Now", "Logout" (two variants), "Exit App" and "Cancel", plus plain composables for the close icon, the logout title and the logout message. Each is a val with a numeric name wrapped in backticks, and the object name itself needs backticks because of the dollar sign. Callers such as LogoutConfirmationDialog and UpdateScreen reference them as `ComposableSingletons$CustomDialogeKt`.`lambda$...`, which reads as noise and makes it easy to wire the wrong label to a button.

The fix is a straight rename. The object becomes ComposableSingletonsCustomDialogeKt, which keeps the link to CustomDialoge.kt and needs no backticks. Each member gets a name after what it renders: laterText, updateNowText, closeIcon, logoutConfirmText, exitAppText, logoutText, cancelText, logoutTitle, logoutMessage. I keep the object rather than inlining the lambdas at each call site. Inlining would scatter the fixed colours and text. A shared object keeps the KDoc about the fixed ARGB close-icon tint, the background-coloured logout label and the 0.8-alpha gray in one place. The two "Logout" labels need distinct names. The one painted in colorScheme.background goes on the error-coloured confirm button, so I call it logoutConfirmText and keep the plain one as logoutText.

Every reference has to move in the same change. LogoutConfirmationDialog uses the title, message, confirm text and cancel text. UpdateScreen imports the object from com.cydezo.battlehub.component and uses the close icon, update-now text and later text. The exit-app and plain logout labels are probably used by another dialog that needs updating too. I still need to search the project for any remaining backtick references so nothing breaks the build.

The bodies, colours, text and font settings stay unchanged, so behaviour is identical. A compose UI test could pin that down: the logout dialog should show "Logout Confirmation", the message, "Logout" and "Cancel", and the update screen should show "Update Now", "Later" and a "Close" content description.